MonsterSprite keeps its three-entry drop table in fields named attackDamages and attackTypes. Record fields 21 and 23 are read into critRate and dodgeRate. None of these names say what the values mean. The arrays only ever go to GameWorld.rollDrop as item and chance pairs, and the two bytes are distances in tiles. The same misnaming runs through the sibling unit classes. That makes the monster logic easy to misread and easy to break. I want the names to describe the data: a drop table of items and chances, and sight and chase ranges. Loaded behaviour should stay exactly the same.

The constructor reads record fields 11 to 16 as three short/byte pairs into attackDamages and attackTypes. On death it passes both arrays straight to GameWorld.rollDrop to decide whether a SpriteEffect item appears on the tile. The class comment already calls them a drop table. Fields 21 and 23 go into critRate and dodgeRate. In CharacterSprite and Soldier those same fields drive square tile-range checks around the hero. So critRate is really a sight or firing radius and dodgeRate is a chase radius. The names are wrong rather than the logic.

The shared parts are the Unit fields critRate and dodgeRate. I rename them to sightRange and chaseRange once in Unit. Every subclass that assigns or reads them has to move in step, or the build breaks. The per-class drop arrays are private and named differently in each class: attackDamages, attackValues, spriteFrames/frameLevels and onDeathRole/onDeathRate. I give all of them the same names, dropItems and dropChances, so one reading carries across the whole family.

I could fold the duplicated record parsing into Unit. Instead I keep it a pure rename. Parsing style differs slightly: Soldier uses a running index and reads an extra timeout byte. Merging the parsing would risk changing what gets loaded. I also fix the doc comment to say item and chance pairs instead of amount and type.

What else needs a look: any other readers of critRate or dodgeRate elsewhere in the project, including the files not yet opened. Also any reflection-free but string-based references such as save data keyed by name, though probably there are none. A search for the old identifiers should come back empty afterwards.

Behaviour must not change. A test should load a monster record and check that dropItems and dropChances hold fields 11 to 16 in pair order. It should also check that sightRange and chaseRange equal fields 21 and 23, and that rollDrop gets the same arrays it did before.